The view-model key factories still treat each KeyModule's key as a String and wrap it in a null check, but the key modules now hand back a plain boolean flag. The factories need to expose that value as a Boolean so the Hilt graph lines up again.

Right now FavoriteForumManagementViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of FavoriteForumManagementViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the key set. Once KeyModule.provide() returns a primitive boolean, that guard is wrong. A String return type no longer matches, and a primitive can never be null, so the check has nothing to guard.

I'm changing the factory to Factory<Boolean>. The static provide() returns boolean and calls the module directly, and get() returns Boolean, letting autoboxing cover the step between them. Keeping the Preconditions call on a boxed value would only add noise, so the import goes too. The same shape applies to every other view model's key factory, including Store, Topic, About, ForumSupport and DraftsTopics. Whatever consumes these keys probably expects Booleans now and needs a look. A test should check that get() returns the module's boolean value unchanged.